The first-run test that walks from the permission screen through the quick scan and cleaning never picks anything in the scan results. It just taps finish and then expects the trash file to be gone. That is not what a user does. The trash sample sits at a root-level ".Trash" folder, which the Trash category probably does not report. The wait helper is also fragile. The test should wait until the scan list is actually populated, open the Trash category, and tick each item in it the way a user would. It should capture a screenshot of that selection, then confirm that cleaning deletes the trash file.

Today the test seeds a few files under external storage, including ".Trash/deleted.txt" at the root. It grants the permission, follows into quick-scan and waits for `quickScanLayout` to become visible. Then it takes a shot and taps `btnFinishCleaning` straight away. Nothing is ever selected. So the final `assertFalse` on the trash file only passes if cleaning removes things without user input, or if the layout shows before the scan has really finished. Either way the test does not model the real flow. Layout visibility is also a weak signal for "results are ready".

I'll wait on the `rvQuickScan` RecyclerView getting an adapter instead. Then I'll idle once so the first layout pass binds the view holders. From the `QuickScanAdapter` I pick the `QuickScanParentWithChild` item whose `parent.parentCategory` is `ScanCategory.Trash`. I expand it by clicking the parent holder's `imageView`. After that I click each child's `leftView` to tick it, idling after each click so the list rebinds. I look items up by `adapter.items.indexOf` and `findViewHolderForAdapterPosition` rather than hard-coded positions, because the category order and child count depend on what the scanner finds. I could drive the adapter's selection state directly, but that would bypass the click handlers the test exists to exercise. Clicking the bound views keeps it honest.

The trash sample moves to "Android/.Trash/deleted.txt". I'm inferring that the scanner probably looks for trash there and not at the storage root. I still need to check that against the scanner's paths, since the `first { ... }` lookup throws if no Trash category appears. The final assertion moves to the same path.

Edge cases: `findViewHolderForAdapterPosition` returns null for positions that are not laid out. With only a few small seeded files, the Trash parent and its children should fit on screen, but a long list would break the casts. The `!!` on `imageView` and `leftView` assumes those bindings exist in the layout variant Robolectric inflates. The wait helper also needs care. The old version repeats `seconds * 2` times on `idle(0.5)`, which only advances the fake clock. If the scan runs on real background threads, simulated time can finish long before real work does. The new loop bounds on wall-clock time, idles the main looper by 200 ms each pass, and sleeps 100 ms of real time so worker threads make progress. It still fails with "timed out".

The test should pin down that the Trash category is found and expandable, and that each child can be ticked. A new "quick-scan-selected" screenshot records that state. It should also pin down that after cleaning the result layout shows and the selected trash file no longer exists. The existing back-to-home check stays as is.